The purchase flow tests cover checkout, addresses and other steps, but nothing exercises paying by bank deduction. That path is the riskiest one. The user picks a bank card, the amount due is split into several payments when it exceeds the card's single-payment limit, each part is paid separately, and then the app moves on to the plan screen. A regression there would go unnoticed. I want an end-to-end test of this whole path that checks each screen and the request parameters sent to the server at each step.

The BuyTest class already has a `checkout()` helper that brings me to the next-step activity of the shopping cart. It also has AppDriver utilities (`awaitRequest`, `follow`, `texts`, `withText`, `idle`, `nextStarted`), a fake `server` with `lastParams`, and a `row` helper for list items. The last test ends by checking the add-address request and its toast. There is no coverage of the bank deduction option, `layout_yldk`, or of the pay screen that follows it.

The flow I want to drive goes like this. Choose bank deduction and submit. The app should fetch the deduction bank list (`getDaiKouBankInfos`) and then create the purchase plan (`AppAddPurchasePlan`) with `payType` "1". After that it should open ShoppingCartPayActivity showing "待付金额：1300.0元". Those expected values depend on the fake server's fixture data, so I'm probably relying on what the fixtures already return. I'll check the numbers against them rather than assume.

Bank selection is started for a result. The clickable element is the parent of the "选择付款银行卡" label, so I click that parent. Robolectric doesn't deliver results between activities on its own. So I capture the intent with `peekNextStartedActivityForResult()` before following into ShoppingCartBanksActivity. I confirm the screen lists "中国农业银行" and tap the first row. I assert that the banks screen is finishing. Then I feed its result code and result intent back into the pay activity with `receiveResult`, and idle the looper. The alternative is to fake the result intent by hand. I reject that because it wouldn't check that the banks screen actually builds a correct result. For this I need to import `shadowOf`, `Intent`, and the two new activity classes.

After the card is chosen, the pay screen should say the amount exceeds the bank's single-payment limit and will be split into 2 payments, with the second being ￥300.0. I put the full text list into the assertion message, because string mismatches here are otherwise hard to diagnose.

Each split row has its own pay button. Paying the first should send `onTimeCollect` with TOTAL_SUM 100000, BANK_CODE BK001, PURCHASEPLANID PL003 and DISCOUNTFLAG Y, and show "支付成功". The amounts travel in cents: 1000 yuan becomes 100000, and 300 yuan becomes 30000. That edge case is worth pinning down. Paying the second should send TOTAL_SUM 30000 with DISCOUNTFLAG N. This is an edge case too: only the first part of the plan probably carries the discount flag. After the last part the app queries `getDelayNum`, so I wait on that request. Then I check the toast starts with the validity message mentioning 2026年12月20日. I match on the prefix so the remaining wording isn't over-constrained.

Finally, tapping `paydone` should start ChangePlanActivityNew, which I check through `nextStarted`. No production code needs to change. If any of these expectations fail against the current fixtures, that points to a real gap in the flow or a fixture to extend, and I'll look into it then.